The festival frame activity is hard to read. Its callbacks and helpers use meaningless names such as str, str2, str3, arrayList, i and i2. Several blocks also copy the outer activity into throwaway local variables just to call a method on it. The category list field uses a name that does not match the rest of the class. I want the code to name the server status, verify code, message, result items and activity request codes for what they are, without changing any behaviour. That way, future fixes to loading and image picking are less error-prone.

This activity loads categories through CategoryLoadTask, then loads quote pages with get_image_quotes_cat_id3 or get_image_quotes_cat_id4. It also posts view-count updates and handles picker results in onActivityResult. Each callback's onResult takes the same three leading strings: a success flag compared to "1", a verify code compared to "-1" (and, in the quote callbacks, also to "-2"), and a message passed to dialogs and toasts. Right now these are str, str2 and str3, the item list is arrayList, and the trailing int is i. Reading the branches means mentally mapping str2 to "verify status" every time. The log tags "#success" and "#verifyStatus" already hint at the intended names.

The fix is a pure rename. I'll use status, code and msg for the three strings and items for the list. In the category callback the second list becomes extraItems, and the quote callbacks' trailing int becomes maxRec. loadCategories's parameter becomes methodName, because it is passed straight to buildRequest as the API method. The local str in loadQuotes becomes categoryId, since it feeds selectedCategoryId and the category slot of the request. The loop index i2 becomes i. That is fine only because the outer parameter i is now named maxRec, so nothing is shadowed. In onActivityResult, i and i2 become requestCode and resultCode, and intent2 and intent3 become pickIntent and cropIntent. In the scroll listener, onLoadMore's two ints become page and totalItemCount. In updateEmptyView, the Boolean becomes shown and the string becomes msg. The field category_lists becomes categories, which has to change in its declaration, the onStart clear, the addAll, and the initialisation in onCreate.

I'll also drop the temporary aliases like manlhdp_fm_frame_festi_activity2 and call methods directly. From inside an anonymous inner class, unqualified updateEmptyView, getString, networkHelper and exhausted resolve to the enclosing activity. That holds as long as the callback interfaces declare no members with those names, which I should verify in the callback types. I won't rewrite every remaining fully qualified MANLHDP_FM_Frame_Festi_Activity.this reference. Those are harmless, and touching fewer lines keeps the rename reviewable.

The subtle spot is updateEmptyView(exhausted = true, ...). The assignment inside the argument both sets the field and passes true. With the alias gone, it must still assign the outer field and not some new local, and unqualified exhausted does that. The null placeholder loop and the adCounter logic must stay byte-for-byte equivalent apart from names. I also need to keep the order of operations in the -1/-2 branch: the dialog or message first, then exhausted = true, then updateEmptyView, then setupFrameGrid.

Any other references to category_lists elsewhere in this class need updating. Since the field is private, nothing outside the class should break. The callback interface method signatures only change parameter names, so they still override correctly.

No behaviour should change, so a test should pin the existing behaviour. In onActivityResult, an OK result for request 122 launches a pick intent with request 111. Request 111 with data opens the crop screen with position and type extras and then finishes. For a quote page, status "1" with an empty list sets exhausted. Code "-2" shows the message, and code "-1" shows the unauthorised dialog; both then fall back to the frame grid. A successful category load fills both categories and extras before loadQuotes runs.